The order summary in `ListingViewModel.loadListings()` formats subtotal, tax, discount, tip, total and shipping-protection amounts through a helper whose name, `c_2.h`, says nothing about what it does. Anyone reading the summary code has to open the helper to learn that it turns an amount into US money text. The calls should state their intent at a glance. The formatted output must stay exactly as it is.

Today `loadListings` passes `purchase.subtotal`, `tax`, `discount`, `tip`, `totalCost` and `shippingProtectionAmount` through `c_2.h`. Going by its doc comment, that helper turns a nullable amount into US currency text with a leading minus, such as "-$12.50", and returns an empty string for null. Shipping cost does not use it. It has its own inline branch that gives an empty string for null, "Free" for zero or below and grouped two-decimal text otherwise, and I leave that branch alone because its rules differ. The formatting itself is fine. The problem is only that `c_2` and `h` hide their purpose. The neighbouring helper object `d_2`, with `p` and `r`, has the same issue for the barcode product mapping and the contact form's change checks.

I am renaming the object and method in place to `MoneyText.format` and updating every caller, rather than wrapping the old name in a local extension or alias. A wrapper would leave the unclear name in the codebase and add one more indirection. The object keeps `@JvmStatic`, so any Java callers still work once they switch to the new name, but every reference still needs a project-wide search. No behaviour changes. A test should pin that null gives an empty string, that 1234.5 gives "$1,234.50", and that a negative amount gets a leading minus, so the rename cannot hide a regression.